Every value in PrivateStore comes from a native library that is not in the project, so the first call throws UnsatisfiedLinkError. The app cannot start or talk to the replacement server on this machine. I want each value to be settable through a system property named "talvovan.<name>", still to come from the native library when it is loaded, and otherwise to fall back to values the replacement server accepts, or an empty string. A few values that callers need have no source at all today, and they should be covered too.

Today PrivateStore only declares external functions: appToken, hmacKey, proxyAuthorization, oneSignalApiKey, carrotAppId and the Yandex keys. Each takes a packageName that defaults to the class's package. The doc comment says the library must be loaded before the first call. Nothing in the project provides that library, so every caller fails when it first reads a value. Other values that callers probably need, such as the carrot user and device keys, the API key, the client secret and the merchant id, have no source at all.

I keep the external declarations as they are, so the native binding is unchanged when a real library is present. Next to them I add get* members and plain-named accessors that all go through one private value(name, native) helper. The order is: the system property "talvovan.$name" first, then the native call, then a small defaults map for the replacement server, then "". Only UnsatisfiedLinkError is caught, so any other failure from native code still surfaces. Values with no native counterpart pass no lambda and skip that step. One edge case is that System.getProperty returns "" for a property set to empty, and that counts as set, which lets someone force an empty value on purpose. The defaults map has only app.token, hmac.secret and a proxy.authorization template with %API_VERSION%, %HEADERS% and %SIGNATURE% placeholders. Those entries have to match what the replacement server expects.

Callers such as the environment config and the DI setup probably need to switch from the external functions to these members, and that still needs a look. A test should check four things with no library loaded: the defaults come back, a set property overrides them, an unknown name such as carrot.user.key yields "", and an empty property yields "".